The ad image loader in AdService calls the image library through short, unclear names such as g_2, f_2, j_2, e.c.a.c.u(...).v(...), z0 and x0. No one can tell what the chain does without tracing those names, and the listener callbacks h and f are just as opaque. I want this code written against Glide's normal public API under its real names, with the same behaviour: same signed URL, same caching, same success and failure handling. That way the ad-loading path can be read, reviewed and maintained like the rest of the codebase.

Today the ad loader builds a signed URL, sets loading to true, and returns early if the context is a destroyed Activity, leaving loading true. It then starts an image request through the unclear chain. That chain sets a disk-cache constant, applies an empty options object, attaches a listener, and loads into imageView. The listener's success method checks contextRef again and calls the outer onLoadFailed() when the resource is null. Its failure method always calls onLoadFailed(). Both return false. Only the names are the problem; the control flow is fine. So I map each piece to its Glide meaning and leave the logic alone: Glide.with(context).load(...), diskCacheStrategy, apply(RequestOptions), listener(RequestListener<Drawable>) with onResourceReady and onLoadFailed taking Target<Drawable>, then into(imageView).

The disk-cache constant is the one mapping I can't read straight off the name. I'm taking it as DiskCacheStrategy.ALL, but that is probably right rather than certain, so I want to confirm it against how other code uses that constant. Once the listener has its own onLoadFailed overload, I also need to check that the no-argument onLoadFailed() calls inside it still compile and reach AdService's method. The same renaming is happening elsewhere, for example z to MutableLiveData and e0 to RequestBody in HomeRepository. Every import has to move to the com.bumptech.glide packages, and any other caller of the old names needs a look.

A test should pin down three things. A drawable that loads successfully reaches the view. A load error or a null resource takes the onLoadFailed path. A destroyed Activity returns before any request is made and leaves loading true.